IngotRechargeListFragment.newInstance() returns a fragmentation-library type with an unclear name, while the activity start helpers expect ISupportFragment. The factory should return the library's ISupportFragment so callers can pass the page straight to the start helpers and the code stays readable.

Today the factory imports me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and declares that as its return type. The name says nothing about its role. Alongside this, BaseLingJiSupportFragment stops implementing that type and keeps only ISupportFragment. FragmentNavigator and FragmentStarter now take ISupportFragment, and the debug dialog checks ISupportFragment.isSupportVisible(). IngotRechargeListFragment extends BaseRvFragment, which probably sits on BaseLingJiSupportFragment. If so, returning it as the old type stops compiling once the base class drops that interface. I return ISupportFragment rather than the concrete class because it matches what the start helpers accept.

Callers that hold the result in a variable of the old type need updating, as do other newInstance factories that use the same import. Those still need a look. The check is that the module compiles and that newInstance() can be handed straight to FragmentNavigator.startFragment or startFragmentForResult.